The impex parsers and validators pass raw integers as the severity when they call logger.logMessage: 1 for errors and 2 for warnings. A reader cannot tell from the call site what level a message is logged at. The literals can also silently drift if the logger's level values ever change. The product line item parser is one such file: it logs warnings about unexpected product reference type codes and ignored price types with a bare 2. These calls should name their severity through the logger's own level definitions. Logging behaviour must stay the same.

In XMLParseSubContentHandlerProductLineItem, the end-tag handling logs two kinds of warning with a literal 2. The first is when a product reference's type code is not one of the handled values, keyed by XMLParseSubContentHandlerProductLineItem_W_PRODUCTREF_IT. The second is when single-base-price, single-price or net-price arrives with a price type other than the one each accepts, keyed by _W_PRICE_IC. Single-base-price and single-price accept only PURCHASE, and net-price accepts only LEAD. The message keys contain _W_, which tells me these are warnings and that 2 means warning. The sibling files use 1 together with _E_ keys, so 1 means error.

The fix is to refer to the named levels on ImpexLogger, LOG_WARN here and LOG_ERROR elsewhere, instead of the numbers. I am choosing the logger's existing constants rather than defining private constants in each class. Local constants would just spread the magic numbers around and could disagree with the logger itself. This file does not yet import ImpexLogger, so I need to add the import next to the existing Controller and XMLParseDocumentHandler imports from the same package. I need to check that LOG_WARN actually equals 2. If it does, the logged severity is unchanged. If it does not, the change would quietly alter the levels, and I should find out before going further.

The same sweep covers the service line item parser and several element validators: ElementValidatorProductTypeRelation, ElementValidatorUserGroupPrice and ElementValidatorScaledPrice. In those, 1 becomes LOG_ERROR and 2 becomes LOG_WARN. That includes the overload that takes an exception and a boolean, which also receives the level as its first argument. Other impex classes probably still use literals, and I should grep for logMessage( followed by a digit to find them. The message keys and their arguments stay exactly as they are. Only the level expression changes, and control flow is untouched.

There is little new behaviour to test. A useful test would feed a product line item with an unsupported price type, such as a single-price carrying LEAD. It should then check that the W_PRICE_IC message is logged at LOG_WARN and that the price setter is not called. A similar test with an unknown product reference type code would pin down the PRODUCTREF_IT warning at the same level.